The pattern picker needs to work with the art maker's emoji pattern list, where each entry has a type number and a flag saying whether it is free. Today picking is wired to the older pattern item. Free patterns, and the one already selected or pending, should come back to the caller at once. Other patterns should first open the unlock dialog.

Case 6 of ActionLambda handles a tap in PatternPickerFragment. Today it reads `locked` and `id` from the item. If the item is locked, or equals `selectedPattern` or `pendingPattern`, it posts "pick_pattern" and calls `dismissSafely()`. Otherwise it stores `pendingPattern`, builds an UnlockFragment with `resourceOwner = this`, and shows it as "pattern_unlock". That condition is the wrong way round for what we want. The list now comes as EmojiPattern, where `vip` true means the pattern is free and `type` is its id. The name `vip` reads oddly for that, so I will bind it to a local `isFree` and rewrite the comment to match.

I will import EmojiPattern under the alias PatternItem, so the cast and the rest of the file keep the same name. I still need to check that UnlockFragment has an `adDialog` property to replace `resourceOwner`. On the return path I will call `dismissAllowingStateLoss()` directly. A test should check three things. A free pattern posts its `type` under "pattern" and dismisses. A non-free, unselected pattern sets `pendingPattern` and opens "pattern_unlock". A tap on the selected or pending pattern returns at once.